When a user signs in, the app stores their id, token, company and community details for the screens to read. It does not store anything about the member card's state. Screens therefore cannot tell whether the user has no card, has one in use, or has one reported lost. The card's status should be kept with the rest of the signed-in user's data. It should also be cleared on logout along with that data, so the screens can act on it.

Right now saveUserInfo turns the login reply's user bean into a JsonObject. It writes the whole bean under USERINFO and copies selected fields (id, token, mobile, name, company flags, verification, community) into their own keys. USER_KEYS lists the keys that make up the user's saved state, and logout or clearing probably walks that list. The bean carries cardNo, and the server now also sends a cardStatus, "1" in use and "0" reported lost. Neither field is copied into its own key, so a screen would have to parse USERINFO to learn about the card.

I'll keep the result under its own key, CARD_STATUS, and add that key to USER_KEYS so it is wiped along with the other user keys. The status has to cover three cases. If cardNo is missing, null or empty, the user has no card and I store "-1". If a card number is present, I store its cardStatus through the existing putString helper. That helper probably skips a null or absent element, so a card whose status the server omits would otherwise keep a stale value. To avoid that, I first write "1" whenever a card exists and then let the real cardStatus overwrite it. The default is written on every save, so a refresh of the same user also resets a card that has gone away. UserDto needs the cardStatus field so Gson serializes it. A test should check each case: no card gives "-1", a card with a missing status gives "1", a card with status "0" gives "0", and logout clears the key.